Across the app's activities and fragments, view lookups are wrapped in explicit casts to TextView, RelativeLayout, View and so on, which are now redundant. Lint flags every one of them. The task is to clean them up throughout the codebase so warnings shrink and the code reads more simply, with no change in behaviour.

In the my-order activity, every findViewById result is cast by hand before it is assigned: newOrderButton and oldOrderButton to RelativeLayout, the two texts to TextView, and the indicators to View. The cast to View is plainly pointless. The others are redundant too, because findViewById is generic in the support library the project builds against, so the return type is inferred from the field it is assigned to. Dropping the casts leaves the same runtime checks as before: a mismatched layout type still fails with a ClassCastException at assignment.

I keep the field types as they are rather than widening them to View. Later calls such as setTextColor on newOrderText still need TextView. The same cleanup applies to the other screens. Where a result is used inline, as in the button click listeners, I call setOnClickListener on the bare View and drop the unused Button imports. Casts that are still needed stay, such as the Toolbar setTitle and the FrameLayout addView.